Several test classes each carry their own copy of the same helpers: one that sends a request through ApiManager and waits for the reply body, and one that registers a fresh user by SMS code and saves the reply as the logged-in user. These copies differ slightly. Accounts uses a different listener setup, and PlayerActivityTest inlines the steps with AtomicReference. Drift between the copies makes failures hard to compare and adds work whenever the login flow changes. The tests should all share one way to make a call and to log a user in.

Right now WoZaingTingFragmentTest defines public static logIn(phone) and call(Consumer<RequestListener>) itself. call hands ApiManager a RequestListener that puts the success body, or "error " plus the VolleyError, into a one-slot array, then waits on AppHost.waitFor. logIn sends an SMS, registers with "secret1", "1", "tester" and the server's sms code, saves the reply through User.saveUserInfo, and returns the session's user id. DownloadKit has a near-identical pair, except that it picks a random 137 number. Accounts has its own register plus a listener(String[]) helper. PlayerActivityTest writes the steps out longhand. Other tests probably import these statics from WoZaingTingFragmentTest, and that coupling between test classes is odd.

I'm putting call, register(phone, pwd, nick) and logIn(phone) into AppHost, next to waitFor and start(), which every test already uses. logIn is built on register, so the SMS-then-register sequence lives in one place. In this class I drop the two methods and their imports (RequestManager, VolleyError, User, Consumer) and statically import call and logIn from AppHost, so the existing call sites stay as written. I keep the "error ..." reply convention so callers that check for it keep working.

Anything that referenced WoZaingTingFragmentTest.logIn or .call, or DownloadKit.logIn, still needs to be pointed at AppHost. DownloadKit's callers relied on it generating a phone number, and AppHost.logIn takes one, so those callers must supply unique numbers or registration may collide. No new behaviour is being tested. The existing suites passing unchanged is the check that the shared helpers behave like the old copies.